Two Robolectric tests, the free units listing test and the up-selling options test, each open the free units page by hand the same way. They build a content host, add the postpaid product page, wait for the free units row, click it, and wait for the free units page to appear. The steps should live in one shared test helper that both tests use, so the navigation is defined once and any later change to the route needs one edit.

Right now theFreeUnitsAreListed in FreeUnitsFragmentTest and theAddOnButtonOrdersTheFirstDataUpOfferAndOpensTheOptions in CheckUpSellingOptionsActivityTest both start with the same six lines. Each builds a ContentHost with Robolectric, adds a ProductPostpaidFragment, waits until the menu_my_all_free_units string shows in the product view, clicks it with clickText, and waits until host.currentFragment is a FreeUnitsFragment. Each test then casts currentFragment to FreeUnitsFragment and carries on. Copies like this drift apart, so I'm moving the steps into a top-level helper that returns the host. It goes next to ContentHost, clickText and waitUntil in the shared test utilities file. It takes the MeinA1Application because the string lookup needs it.

The helper returns the host and not the fragment. That keeps each call site's own cast and local name (screen and units) unchanged, and both tests still reach host.currentFragment. Inside the helper I use fully qualified names for Robolectric and FreeUnitsFragment, so the utilities file probably needs no new imports for them. I still need to check that R and ProductPostpaidFragment resolve there.

In both test files I drop the imports that go unused: ContentHost, R and ProductPostpaidFragment, plus clickText and Robolectric in the free units test. The options test still uses clickText. Its Robolectric import stays and may now be unused, which is worth a look. The wait labels and the conditions stay the same, so behaviour does not change. The two existing tests passing as before is the check.